When initializing the multilingual translation engine through the wrapper fails with a RemoteException, the caller never finds out. The failure is only logged, so the app treats the engine as ready. Callers need the init failure reported so they can react, while other calls keep their current behavior.

Right now MultilingualTranslationWrapper catches RemoteException on every delegated call to the remote IMultilingualTranslation and only passes it to LogUtil.error. For initEngine this is the worst case. If the remote side dies during init, the caller carries on as if the engine were ready, and every later call hits an engine that was never set up, which only shows up as confusing behavior further on. I'll keep the logging and then rethrow as an IllegalStateException that wraps the original cause. It is unchecked, so the interface signature and the other call sites compile unchanged. Declaring RemoteException instead would ripple through the interface.

The other methods keep swallowing errors. The class Javadoc has to say initEngine is now the exception. Callers of initEngine probably need a look to check whether they catch the failure or let it crash. A test should mock the inner translation to throw RemoteException from initEngine and assert that an IllegalStateException with that cause comes out. It should also check that another method still returns quietly.